Some local variable names in the problem feedback screen mislead readers. The text watchers for the content and contact fields both keep the field text in a variable called `string`. The submit check stores "a shown picture has no uploaded path yet" in a flag called `isSelectImageEmpty`, which reads as the opposite of what it tests. I want these names to say what they hold, so that anyone reading or changing the upload-failure and whitespace-trimming logic understands it correctly. Behaviour must not change at all.

In `onTextChanged` for `etContent` and `etContact`, the current text is read into a local named `string`. If it starts with a space, it is written back trimmed, and the comment explains why the second pass of the watcher stops there. The name `string` tells the reader nothing, so I rename these to `content` and `contact` after the field each one reads. The submit handler computes whether the number of `FeedBackPicShowEntity` items in `picAdapter.data` differs from `picMap.size`, and calls that `isSelectImageEmpty`. The comment above it already says what it really means: a shown picture has no uploaded path in `picMap`, because its upload is still running or has failed. "Empty selection" suggests no pictures were picked, which is misleading right where someone might touch the blocking condition. `hasPicNotUploaded` matches the comment and reads naturally next to `uploadfail` in the `||`.

I keep this a pure rename. The expressions, the `startsWith(" ")` checks, the `picAdapter.data.size > 1 && uploadfail` clause and the toast all stay exactly as they are. The watchers still look the view up again with `findViewById` rather than using `s`. I leave that alone, because switching to `s` would be a behavioural edit and belongs in its own change. The lower-case `uploadfail` name is also odd, but renaming it would probably reach beyond these lines, so I leave it for now. Similar naming cleanup is happening in related screens.

There is nothing new to test. Existing checks should still pass: leading spaces get trimmed in both fields, and submit is blocked when the number of shown pictures differs from `picMap.size` or when an earlier upload failed with a picture present.